The breathing settings screen and several related screens (breathing ready, heart-rate guide and result) name their views with short type prefixes like ivBack, tvBalance, switchSound and clHeader. Each name opens with its widget type and leaves the role for the end, which makes the screens harder to read, and the style doesn't match the rest of the codebase. We want these views to have descriptive names that lead with their purpose, such as a back icon, a balance label or a sound switch. The screens must look and behave exactly as they do now.

Right now BreatheSettingActivity reaches every view through view binding fields named after the layout ids: clHeader gets the status-bar margin, ivBack finishes the activity, and the eight tv* labels (tvBalance, tvFse, tvBox, tvResonant, tvNadi, tvDiaphragmatic, tvHawaiian, tvPursed) each call BreathRepository.selectType and then refreshBreatherIcons. That method sets each of the eight iv* marks to VISIBLE or GONE by comparing with currentType(). The three switches, switchSound, switchVibration and switchScreen, flip the repository flag and then take their checked state back from the repository. initData fills them once inside lifecycleScope.launch.

None of that logic is wrong. The only thing I need to change is the names. Binding field names come from the XML ids, so the real change is renaming ids in the layouts. This Kotlin file just follows along: header, backIcon, the *Label views, the *Icon marks, and soundSwitch, vibrationSwitch and screenSwitch. I'll keep the exact pairing of label to BreatherType and icon to BreatherType. Mixing up one pair here would silently show the wrong mark, so I'll check each of the eight rows against its enum constant instead of trusting a search-and-replace.

I could also leave the ids alone and add readable local vals, or go back to findViewById with new constants. Both would leave the layouts with the old names, so the inconsistency would stay in the XML, and the second option would also lose the type safety view binding gives us. Renaming the ids at the source keeps one name per view everywhere. Any reference I miss fails at compile time, not at runtime, which is exactly the kind of guard I want for a purely mechanical rename.

The same rename runs through the other screens that share this pattern. In BreatheReadyActivity that means backIcon, settingIcon, askIcon, startText, selectText and durationOne through durationThree. In HeartRateGuidActivity it means backIcon and knowText, including the performClick retry in the permission path. In HeartRateResultActivity it means backIcon, explainText2, viewExplainText, addText and recordIcon. One spot there goes the other way: the remind item's binding is referenced as ivStatus instead of statusImage. So the Kotlin reference has to match whatever id that item layout ends up with, and I need to confirm the two agree. I also still need to check the layouts themselves. Any ConstraintLayout constraints, barriers, include tags or accessibility attributes that point at an old id through @id/ have to be updated too, or the layout will either fail to resolve or lay out wrongly. The compiler catches stale @id references only when they don't resolve at all, so these need a careful read.

The edge cases here don't come from the code, they come from identity. The explainText2 maxLines == 100 check in the result screen is the expanded-state marker, and it has to keep pointing at the same view. The status-bar margin has to stay on the same view, header in the settings screen and backIcon in the other screens, or content will slide under the status bar. In the settings screen, the repository stays the single source of truth for the switches, and that doesn't change.

To test this, a build proves every reference resolves. On the settings screen I'd pin down the behaviour: tapping each of the eight labels selects the matching type and leaves exactly that one mark visible. Each switch tap flips its stored flag, and the switch shows the stored value afterwards. On first load the switches reflect the repository. A quick visual check that the headers still sit below the status bar on each touched screen would cover the margin calls.